The screen-walking harness that starts the app under Robolectric and follows -Dtap taps gives up too early on real flows. When a screen closes, the walk ends even if taps remain, so the screen underneath is never shown again and never receives the closed screen's result. There is no way to press the back key. The walk stops after 10 screens. Only the most recent dialog anywhere is searched and printed, even if it belongs to another screen. Every opened screen also reports itself as the first in its task.

Flows that go into a screen and come back should be walkable end to end. A "back" tap should press the back key.

Today the launch loop takes one intent at a time for at most 10 steps. It launches the activity and feeds it the GPS fix once. It waits for the activity to start something, polling taps until one does, and then either follows the next intent or stops. Any activity that finishes without starting something ends the walk, because intent becomes null. The earlier activities are simply forgotten, so there is nothing to return to. A flow such as "open settings, change a value, come back and see it reflected" cannot be expressed with -Dtap at all.

The fix is a stack of the activities under the current one. When the next intent has a component, I push the current activity and break out to launch it. When the activity is finishing and taps are still queued, I pop down to the first activity that is not itself finishing. I hand it the closed one's result through ShadowActivity.receiveResult and let the looper settle, then keep tapping on it. receiveResult probably throws when the screen under it never started the closed one for a result, so I catch RuntimeException and carry on. A caller that expects no result should not end the walk. If the activity finishes with no taps left, the walk ends as before. I also raise the step cap from 10 to 30. Going back and forth spends steps quickly, and the limit only guards against endless loops.

For "back" I go through the ComponentActivity's OnBackPressedDispatcher rather than calling finish(). That way the screen's own back callbacks run, whether they close a dialog, pop a fragment or finish. The finishing check afterwards decides whether we return downward. The cast assumes the app's activities are ComponentActivity subclasses, which I should confirm.

Several smaller things make the returned-to screen behave honestly. Each launched activity gets setIsTaskRoot set from whether the stack is empty, since code that checks isTaskRoot to decide between finishing and going home would otherwise misbehave on screens opened from another. The GPS fix is simulated again before each wait and after each tap, because a screen may only register for location after a tap, and a single early fix would then never reach it.

Dialogs need the same care. screen() took ShadowDialog.getLatestDialog(), which after a return can be a dialog shown by the closed activity, so taps and prints would go to the wrong window. Instead I collect every shown dialog, unwrap each dialog's context through ContextWrapper until I reach an Activity, and keep only those owned by the current activity, latest first, with the activity's decor view last. find tries each root in that order, including the "up" lookup. printScreen prints them in reverse, so the activity's own content comes before its dialogs, matching what lies on top.

A test should pin down several things. A "back" tap on a pushed screen should bring the walk back to the previous activity and print "START: back at" with that class. A result set before finishing should reach onActivityResult on the screen under it, and a screen not started for a result should not abort the walk. A dialog left showing by a closed screen should no longer be matched by a tap on the screen under it. Finally, a finishing activity with no taps left should still end the walk and print the alarms and notifications.